The provider and factory classes that supply presenters, views, callbacks and loaders lean on two helpers with cryptic names: the marker interface `a` and the null check `f.a.a.c`. Readers can't tell what either one is for. These classes should use the standard, readable null-check utility and drop the meaningless marker interface.

Right now ModulePresenterFactory implements the interface `a` imported from `h.a.a`. It forwards router, query, symbolService and featureRegistry to OrderModule.createPresenter and passes the result through `f.a.a.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class has only a static method, so nothing seems to use it through `a`. The names tell a reader nothing, even though the message makes the intent clear. I'll drop the `implements a` and its import, and call dagger.internal.Preconditions.checkNotNull with the same message and the same argument order.

I'm choosing a rename over inlining a manual null check. It keeps every provider consistent and leaves the message text unchanged. The same edit applies to the other providers, including the ones that return the check's result directly. One thing to confirm: that nothing casts these classes to `a`. A test should pin down two behaviours. The presenter is returned unchanged. A null from createPresenter fails with that exact message.